In the softtoken suspend/cancel flow, the local variable holding the session's KeyStoreWrapper has a cryptic abbreviated name, `kswra`, which makes the cleanup code harder to read. It should get a descriptive name, matching the naming cleanup in other delegates, with no change in behavior.

In the block of MenuSuspenderCancelarDelegate that clears softtoken data, the code takes the KeyStoreWrapper from Session.getInstance(SuiteAppAdmonApi.appContext) and stores it in a local called `kswra`. It then overwrites CENTRO and paqueteServicio with a single space and marks the softtoken as deactivated. The abbreviation says nothing about what the variable holds. CambioCuentaDelegate is getting the same kind of cleanup, where `mivc` becomes `currentViewController`. Renaming the local to `keyStoreWrapper`, after its type, is the clearest choice.

The scope is only the declaration and its two setter calls. The setters keep the same arguments, so the behavior stays identical, including the comment about overwriting with a space rather than removing. I'll leave `sesion.setSofttokenActivated(false)` and the nearby `session` variable alone, since changing them goes beyond a name-only cleanup. A successful compile plus the existing behavior of the suspend/cancel flow is enough to verify this. No new test is needed.